The photo picker result handler scales bitmaps down in two places with the same bounded-scale arithmetic copied twice: once to cap the saved JPEG's longest side, once to produce the thumbnail returned in the result intent. The two copies can drift apart when one is fixed or tuned and the other is not. This is a pure cleanup: behaviour must stay exactly the same, but the scaling rule should live in one place.

Right now the handler decodes the picked image and then does the same thing twice. For the saved file it computes a scale factor with Math.min(1f, MAX_SIDE / the larger of width and height) and calls Bitmap.createScaledBitmap with each dimension multiplied and clamped to at least 1. For the thumbnail it repeats this with THUMB_SIDE on the already-scaled bitmap. The only differences are the limit and the source bitmap, so I'll pull the logic into a private static helper that takes a bitmap and a side length. Both the JPEG path and the "data" extra will call it. A static helper fits because it touches no activity state. Making it an instance method or adding a general utility class would not give anything more for two call sites in one activity.

The edge cases have to survive exactly. The Math.min with 1f means an image already smaller than the limit keeps its size and is never enlarged. The Math.max(1, …) clamp stops a very thin image from collapsing to a zero dimension, which createScaledBitmap rejects. The float division and int truncation should be copied as they are so the output sizes don't shift by a pixel. A null from decodeStream still ends up in the catch and cancels, as before. A test should pin down these cases: a large landscape image, a small image left unchanged, and an extreme aspect ratio. For each it should check that the output dimensions match what the old inline code produced.